Several methods in DatabaseTable store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals and they add noise. The methods should return their values directly, with no change in behaviour, in line with the cleanup going on across the project.

In DatabaseTable, queryByColumn builds a selection on the given column, calls helper.query with the index in descending order and the limit turned into a string, puts the Cursor into a local named result, and then returns it. deleteById builds its where arguments from the id, compares helper.delete's count against zero, puts the boolean into ret, and returns it. Neither local is read anywhere else, so each one is only an extra name between the computation and the return.

I will return the expressions directly and keep every argument exactly as it is: the selection string with its trailing space, the sort clause, the limit string, and the "> 0" test. The Cursor still goes to the caller unclosed, just as before, so ownership does not change. I am not adding any new abstraction. This is the same inline-the-return cleanup being done in ClockService, MainActivity and SettingsFragment. A test would only need to confirm that queryByColumn returns the same rows in descending index order up to the limit, and that deleteById still returns true only when a row was deleted.